Calling JWindow.toastS, toastW or toastE does nothing today: the methods are empty, so any message passed through JWindow is silently dropped. They should show the message the same way the existing toast helpers in the core ext package do, so that callers relying on JWindow get visible feedback.

JWindow's toastS, toastW and toastE each have an empty body, so whatever message is passed in is ignored. The core ext package already has top-level toastS, toastW and toastE functions. I can delegate to those by their fully qualified names, com.talvalia.lib.core.ext.toastS and the others, rather than reimplementing toast creation. Qualifying them also avoids any ambiguity with JWindow's own methods of the same name. Delegating keeps a single code path, so any null handling or threading in the ext functions probably applies to JWindow too. That is worth a look, since a nearby doc comment says a null message shows nothing.

In CoreLibraryTest I will import JWindow and call JWindow.toastS("x"). Then I idle the main looper, in case the ext helper posts to the main thread, and assert that the latest shadow toast's android.R.id.message TextView reads "x". That pins down that the call actually produces a toast showing the text.